The hashCode method in CreateAgentTimeOffRequest uses placeholder local names such as str, list, list2, list3 and list4. A reader has to map each one back to a field to check that the hash covers the same fields as equals. I want the locals to carry the names of the fields they hold, so the method can be checked at a glance. The computed hash values must stay exactly the same, because other code may depend on them. The same cleanup is going on across the other time-off model classes.

Today hashCode starts from activityCodeId.hashCode(). It combines dailyDurationMinutes through HashUtils.combineInt, then folds in notes and the four lists fullDayManagementUnitDates, partialDayStartDateTimes, durationMinutes and payableMinutes. At each step it multiplies by 31 and counts null as 0. The logic is fine. The problem is only the names: str and list through list4 say nothing. To confirm that list3 is durationMinutes you have to read its assignment, and that makes mismatches against equals easy to miss.

I'll rename each local to the field it copies: notes, fullDayManagementUnitDates, partialDayStartDateTimes, durationMinutes and payableMinutes. Shadowing the fields is fine here, because each local is assigned from this.field and then used only in its own null check and hashCode call. I could inline the field reads and drop the locals entirely, as was done in TimeOffEstimateRequest.copy. But keeping the locals keeps the null check and the dereference on one snapshot, and it keeps each line short.

Nothing else in this method has to change. The order of fields, the factor 31, the use of combineInt and the null-as-0 rule all stay as they are. The intermediate names hashCode2 through hashCode5 and combine are left alone. A test should pin the behaviour: two equal instances give equal hashes, and an instance with null notes or null lists hashes without throwing. Ideally the test also records a fixed expected value for a known instance, so any accidental reordering of the fields shows up.